In EditDialog.setShowDialog, the local variables for the name label and the confirm button use an "m" prefix, which suggests they are member fields. They are not, and the name mTextView says nothing about its role. Clearer local names would make the method easier to read without changing behavior.

setShowDialog inflates the layout and looks up a TextView and a Button. It sets the supplied name text on the TextView and attaches the supplied click listener to the Button. Both are plain locals, but they are called mTextView and mButton. The "m" prefix is the convention this class already uses for real fields such as mEdit, so the names mislead. They also describe only the widget type, not its purpose. I am renaming them to nameView and confirmButton, which match their ids tv_name_dialog_edit and bt_confirm_dialog_edit.

I am not promoting them to fields, although mEdit and dialog suggest that pattern. Nothing here needs them after setup, so keeping them local keeps their scope narrow. Both are used only inside this method, so no other code has to change. Behavior is identical, and no new test is needed beyond checking that the dialog still shows the name and that confirm still fires the listener.